The phone-country type in com.telvobex.ui.phone is called e_2, a name that says nothing about what it holds. Callers such as the phone inputs, the country spinner and the job tests have to spell that opaque name. Give the type a descriptive name so this code reads clearly.

Today every place that deals with a selected country names the class e_2. That includes PhoneInput.setCountry, PhoneInputHelper's field and getters, the K and PhoneInputMETEditText mask setup, and the Kotlin WandCountryFakeSpinner and WandPhoneInput. In this test, the region picker gets its US country through new e_2("US", picker). The name hides what the object is, so the setCountry calls in the tests read as noise. I want the class itself to carry the name Country. A local alias or a wrapper would leave the old type in place and add a layer for no gain.

This is a pure rename, so behaviour should not change. The constructor still takes a region code and a context, and setCountry still drives the spinner the same way. The class declaration, its imports and every fully qualified use in EditAddressJobTest and VerificationFlowJobTest need to follow. Other neighbours such as b_2, d_2 and f_2 keep their names for now. The existing job tests compiling and passing after the rename is the check that matters.